The http-dns tests each set up the same environment by hand: a loopback GameCenterServer, the host system property aimed at it, the package and request-handler services registered with HeyCenter, a fake CMCC/Wi-Fi device, and a DeviceResource built from shared preferences. Teardown also closes the server and clears the property in every test. This copy-paste is long and easy to let drift, and a mistake in one copy would go unnoticed. I want the tests to share one setup and one teardown path so that every test gets the same environment and stays short.

Right now DnsServerClientTest starts GameCenterServer on port 0 and sets EnvironmentVariant.PROP_HOST to the server's base URL. It registers an anonymous PackageProvider returning "com.example.game" and an empty IRequestHandler with HeyCenter, and builds an IDevice whose carrier is "CMCC" and network is "WIFI". It then creates a DeviceResource from the Robolectric application, a new Logger, the "httpdns_test" preferences and a single-thread executor. ServerHostManagerTest, DomainWhiteLogicTest and HttpDnsCoreTest repeat almost exactly the same block, and each tearDown closes the server when it is non-null and clears the property.

I'll put this into one final helper class in the o_com.heytap.httpdns package. It will have start(), resource(prefs, io), stop(server) and a shared DEVICE constant. I'm deliberately not making it an abstract base test class. The tests differ in @Before versus inline setup, they want different preference names and executors, and composing with a plain helper keeps each test in control of its own order. resource takes the prefs name and the executor as parameters because ServerHostManagerTest keeps its own ExecutorService, while the others pass a fresh single-thread one.

The order matters. start() has to set the property before the test constructs EnvironmentVariant, as the old code did, so the helper sets it right after starting the server and before returning. stop() keeps the null guard, since a test that fails before start leaves server null. In this test, once the inline setup is gone, the Context, Logger, IDevice, IRequestHandler, PackageProvider, HeyCenter and RuntimeEnvironment imports are no longer used and should be removed. Tests that still need a Context for the DAO will fetch it themselves.

Behaviour should not change. The existing assertions, such as the whitelist being served after the dead 127.0.0.1 host, should pass unchanged. That makes them the real check that the helper reproduces the old setup.